In RecordsStateObserver, the records screen calls an unclearly named adapter method, `e(0, itemCount)`, when the grid span count changes. It also assigns the error message text to `errorText` without the view type the setter needs. Both spots should read clearly and compile against the real RecyclerView and TextView APIs.

Today, when the layout manager's span count switches to the new type and the adapter holds items, the observer calls `adapter!!.e(0, adapter!!.itemCount)`. That name is unclear. Other adapters in the project, such as DuplicateGroupsAdapter, pair `e(0, size)` with range refreshes, so I read it as a range change over every item. The error branch assigns `errorText.text`, but `errorText` probably isn't typed as a TextView where it is declared. That makes the `text` setter unavailable.

I am calling `notifyItemRangeChanged(0, itemCount)` instead of `notifyDataSetChanged`. The range form keeps the per-item change semantics, and the sibling adapters use the same call. The existing `itemCount != 0` guard stays in place. For the error text I cast to `android.widget.TextView` at the assignment rather than retyping the binding, which would touch other files. The `when` over `state.exception` still picks the message: the unmounted-storage string for StorageUnavailableException, with the generic error text as the fallback. A test should toggle the span count with a non-empty list and check that every item rebinds. It should also check that a StorageUnavailableException shows the unmounted message.